Hit-testing logic is duplicated. LayerRenderer.hit and ViewGraph.findNodeAt each carry their own inline geometry checks, so a node, label, bend or edge can be judged differently depending on which caller asks. I want one shared definition of "is (x, y) on this element", used by both, so that picking stays consistent and any later tweak to hit tolerances only has to be made once.

Today LayerRenderer.hit walks order.reverseIterator with a hand-built mask of NODES, NODE_LABELS, EDGES, BENDS and EDGE_LABELS, then branches by type. Nodes use an inclusive rectangle check on the NodeBox. BoundsHolder labels use getBox().contains on a new app.geom.Point. Bends accept anything within 3 units in both x and y. Anything else is cast to Edge and tested against a BasicStroke(6) outline of the realizer path. ViewGraph.findNodeAt repeats the same node-rectangle check. Two copies of the node test can drift apart, and the edge and bend rules can only be reached through the renderer.

I'll move all of this into a HitTester helper with a static hits(graph, element, x, y) and an ALL mask to pass to reverseIterator, so nothing else in the renderer needs to change. The node-to-label-to-bend-to-edge ordering, the bend tolerance and the stroke width have to move over unchanged. Note that the final branch casts to Edge with no guard. The BasicStroke import will no longer be used in LayerRenderer. I still need to check whether other callers duplicate these tests. Tests should pin down boundary points on the node edges (inclusive), bends at exactly 3 units, points near an edge path, and that findNodeAt and hit still agree on nodes.